The click-listener field in Project_Activity is named MYclickListener. That capitalization is odd and does not match sibling fields like MyTouchListener in the codebase. The same oddly cased name also appears in the listview activity. The field should follow the project's usual My-prefix camel-case naming, so the code reads consistently and is easier to search. Click behavior must stay exactly the same.

Project_Activity declares a View.OnClickListener field called MYclickListener. The setup code attaches it to back, next, close, openwindow, close_menu, copyurl, up, config, share, refresh and home. The listview activity has its own field with the same odd casing, wired to framelayout and imagebutton_help, and sitting next to a correctly cased MyTouchListener. I want the field named MyClickListener everywhere. This is purely a rename. The onClick body and the set of views it is attached to stay as they are, so the only work is the declaration plus every reference to it. I'm doing both activities together so the convention is uniform, rather than fixing one and leaving the other.

Each activity declares its own field, so the two renames are independent and there is no shared symbol that could break across classes. I should still search the project for any leftover MYclickListener references in these classes, for example inside other methods or inner classes. A missed reference would show up as a compile error, which is the real check here. No behavioral test is needed beyond confirming the build succeeds and that tapping the affected buttons still fires the same handler.